The dashboard binding class types its lifecycle owner and its item-binding local with the opaque names x33 and ID2. These types really are androidx's LifecycleOwner and the binding-collection-adapter ItemBinding. Because of this, readers can't tell what the setLifecycleOwner override accepts, and the file doesn't match the sibling binding classes being cleaned up alongside it. It should refer to those two types by their real library names.

Right now the class imports dk.brarono.ID2 and dk.brarono.x33. The setLifecycleOwner override takes an x33, forwards it to super, and also hands it to the included header binding. Inside executeBindings, the fragmentItemBinding local is declared as ID2<Object>. From how they are used, x33 is probably androidx.lifecycle.LifecycleOwner and ID2 is probably me.tatarka.bindingcollectionadapter2.ItemBinding. The sibling binding classes are getting the same substitution in this pass, for example ID2.h becoming ItemBinding.of elsewhere. So I'm replacing both imports and both type uses here and keeping everything else as it is. The dirty-flag checks and the forwarding to the header stay unchanged. I'm only switching type names and not adding adapters or casts, because that only works if the real types are identical to the aliases. I still need to confirm that.

The override must keep matching the base class signature. Its parameter type therefore has to agree with whatever ViewDataBinding.setLifecycleOwner now declares. If the base still takes x33 while this file says LifecycleOwner, the @Override annotation turns into a compile error. Other places that still reference ID2 or x33 need a look too. The checks should be that the module compiles and that a fragment-driven binding still pushes its lifecycle owner down to the header binding and still populates the item list.